Each call to the Acrobat Sign helper leaves its HTTP connection open. Uploading a transient document, creating a widget, reading the widget URL and creating an agreement all get a response back, and nothing ever releases the response or the client that made it. Sockets and file descriptors pile up with every request. A long-running instance that handles many signing requests will eventually run out of descriptors or pooled connections. Every one of these calls should release its connection and client once it has read the response, including when reading or parsing the response fails.

Each helper method builds a request, calls httpClient.execute and keeps the CloseableHttpResponse in a local. It reads the body with EntityUtils.toString and pulls one field out with JsonParser. That field is transientDocumentId for the upload and id for the widget and agreement calls. The GET method keeps the whole object and uses it further down. No method ever closes the response or httpClient. The client is probably created fresh inside each method rather than shared, though I still need to confirm that where it is built. If so, every call abandons a client with its connection manager and socket still alive.

Reading the entity fully is not enough to release the connection. It may hand the connection back to the client's pool, but the pool belongs to a client that nobody closes, so the socket stays open until garbage collection gets to it, if it ever does. So the leak has two parts: the response and the client. Closing only the response, or only calling EntityUtils.consume, would still leave one client per call behind. I want both closed.

The cleanest way is try-with-resources over both. I can list the existing httpClient variable directly as a resource, provided it is effectively final, and open the response in the same header. Both then close in reverse order on every exit path: a normal return, a JSON parse failure, or a missing field that makes getAsString throw. That matches the comment already in the upload method, which says bad bodies throw rather than return null. Where a method already has a try/catch around its body, as the widget-ID and agreement methods do, I turn that outer try into one that owns httpClient and nest a second try-with-resources for the response. The existing catch (Exception e) and its log.debug then still handle failures, and it also absorbs any IOException thrown while closing. In the upload and GET methods, exceptions still propagate to the caller, and a failure during close is attached as suppressed rather than hiding the real one.

In the GET method the parsed jsonResponse is used after the HTTP exchange, for logging and further processing. So I declare it before the try, assign it inside, and let the rest of the method run after both resources are closed. The body has already been fully read into a string by then, so nothing later depends on the connection. In the other methods the return statement simply moves inside the try, and the status-code logging stays as it is.

Nothing outside this class should need to change. Callers get the same return values and the same exceptions as before. The one thing to check is that nothing else keeps a reference to these clients expecting them to stay open. If httpClient turns out to be a shared field instead of a per-call local, closing it here would break the next call, and I would need a different approach.

The test should target the leak itself, not the return values, which existing tests already cover. I plan to read the process's open file descriptor count through UnixOperatingSystemMXBean, then run the full flow several times: transient document, widget ID, widget URL, agreement ID. After a short sleep so closed sockets settle, I assert that the count has grown by fewer than five. Without the fix, each round leaves several descriptors behind, so the assertion fails. The check only works on Unix-like JVMs, which is an acceptable limit for this test.